The home "Other" screen has no working default implementation. DefaultOther holds only helper pieces: the heart-rate screen chooser, a calendar permission dialog callback, document callbacks and a list loader. It does not fulfil the other-feature contract, so nothing can build the list or react to taps on its entries.

I want DefaultOther to become a complete default that flavours can extend. It should load the list, open the right screen for each entry, and remember dismissed cards. It should also handle the calendar permission answer, provide the notification settings list, and start logout.

Today DefaultOther is a plain class that only contains helpers. There is the heart-rate chooser, `CalendarPermissionCallback`, the terms and privacy document callbacks, and a data loader whose membership filter decides between "membership" and "location". `OtherInterface` now uses `OtherItem` in place of `Item`, and it takes `Array<out String>` for permission results so it mirrors the Activity callback. I am making DefaultOther an `open` class that implements that interface, so feature modules can use it as is or override parts.

Two existing pieces need adjusting to fit current APIs. `CalendarPermissionCallback` extends `MwAlertDialog.DialogCallback` and overrides `onPositive`. I will hand it to the dialog through `setListener`, so it has to implement `MwAlertDialog.Listener` and `onPositiveClick` instead. The membership filter reads `FacilityState.isSelectedWithChain` as a property, but it is a function, so the filter has to call it.

For `getOther` I reuse the existing loader through `liveData` on `Dispatchers.IO`, so building the list stays off the main thread. The three repositories (user, facility, payments) get created lazily on first use. Each is built with storage and service from the application context, guarded by `synchronized`, and cached on the instance. They are protected so subclasses can reach them. This matches how the new facility-area default handles its facility repository. I prefer it to building a repository per call, because the heart-rate and document requests observe LiveData tied to the activity. The payments repository takes `FacilityState.facilityId` when it is first built, so a later facility switch is not picked up by the cached instance. That deserves a look.

`onOtherItemClicked` is one `when` over the ids. Unknown ids do nothing. Each branch except the two document branches logs its analytics event and then navigates. The calendar entry asks for permission only on the first tap. The "requested" mark is set before the dialog appears, and every later tap opens CommonActivity screen 3 directly. The FAQ entry compares only the language part of the default locale, so regional variants still match. Languages outside the supported set fall back to "en". Logout runs only from the dialog's positive button, and the actual work is delegated to LogoutActivity.

The version entry has a tap counter that is never reset. Taps 4 to 6 show a toast counting 7 minus the count, cancelling any previous toast first. From tap 7 onward every tap opens the new results screen. `onRequestPermissionsResult` acts only on code 101, and only when both read and write calendar permissions are held. It then enables class sync and opens screen 3. Dismissing a card hides the view and persists the id in DataStorage, and `isCardDismiss` reads that flag back. The third-parties branch matches the string "thirdPartiBes", which is unusual, so it needs checking against the companion constant.

`getItemForNotificationsSettings` returns a push TITLE followed by its switches, then an email TITLE followed by its switches plus the weekly recap. The order is the grouping, so it must not be rearranged. Tests should cover several things. The version counter should show messages for taps 4 to 6 and navigate from 7 on. Only code 101 with both permissions should open the calendar. A dismissed id should read back as dismissed. The notification list should keep its order and grouping. The calendar prompt should appear only on the first tap. Unrecognised ids should be ignored.